In the get-copilots function's eval method, the local variable holding the map read from the copilot IDs parameter is called copilotNames. Its values are used as copilot IDs, not names, so the name misleads readers. Rename it to match its contents, with no change in behaviour.

Right now eval takes the dictionary stored under COPILOT_IDS_MAP_KEY in the keyworded parameter map, casts it to ImmutableDictionary, and keeps it in a local called copilotNames. It then walks its values. Each value, named copilotId in the lambda, is turned into a string and passed to configOverrideCopilotRegistry.fromId. So the map holds IDs, and "names" is simply wrong. Someone could reasonably assume the values are display names and misuse them or add bad lookups.

I'm calling it copilotIdsMap so it matches the constant it is read from. Only the declaration and the single forEach use need to change, and the rest of the loop body stays the same. This is a pure rename: the cast, the iteration and the registry lookups are untouched. No new test is needed. The existing tests for this function should pass unchanged, and that is the check that behaviour is preserved.